The main menu keeps whatever the player types in a field named `theString`. The name says nothing about what the field holds, and the key-handling switch touches it in nearly every branch, so the switch is harder to read and to search than it needs to be. Give the field a name that says it holds the text typed so far. Typing, shift handling, backspace and the character limit must all behave exactly as they do now. This is a readability cleanup, and no input behavior should change.

In `update()`, the menu reads keyboard events. When a key goes down it switches on `Keyboard.getEventKey()` and appends a character to a `String` field declared just above the method. Every branch except `KEY_BACK` first checks `length() < maxChars`. Digits, letters, minus, semicolon and apostrophe choose between two characters based on `shiftDown`. Comma, period and space always append the same character. `KEY_BACK` breaks out when the text is empty and otherwise drops the last character with `substring`. The field is `theString`, and the name says nothing about its role.

The only problem is readability. `theString` appears dozens of times in this switch. Someone scanning the method, or searching for where the typed input lives, has to work out from context that it is the player's text buffer. `typedText` says that directly and keeps the field's scope unchanged. I considered `inputBuffer` and `playerInput`. `typedText` reads naturally in expressions like `typedText.length() < maxChars` and makes clear that it holds text typed so far.

The switch could also be shrunk into a keycode-to-character lookup, or rebuilt on `Keyboard.getEventCharacter()`, and its repetition invites that. I am not doing either here. Either one changes behavior in ways that are hard to see at a glance: which keys are accepted, how shift maps on other layouts, and what happens with keys not listed now. A pure rename can be checked line by line and carries no behavior risk. Any restructuring should be its own change so it can be reviewed on its own.

For the rename to be complete, every read and write must move over. That covers the declaration above `update()`, each `length()` guard, each `+=` for the shifted and unshifted characters, and all four references in the backspace branch (the `equals("")` check, the assignment target, the `substring` call, and its `length() - 1` argument). If I miss one, the build fails because the old name no longer exists, so the compiler catches omissions. Later in `update()`, or elsewhere in the class, the text is probably drawn or passed on somewhere. I still need to search the whole class for `theString` and make sure no use outside this switch is left behind. The field is package-private, not private, so other classes in the same package could reference it. I'll search the project for the old name before assuming the change stays inside this file.

Edge cases should carry over unchanged because no logic moves. Backspace on empty text still breaks early. Text at the limit still ignores further input. Shift still picks the uppercase or symbol variant via the inner `break`. Comma, period and space still ignore shift. I'll keep the odd indentation on the backspace `else` line as it is rather than mixing formatting changes into a rename.

No behavior changes, so there is nothing new to test. Any existing check should still pass. If I add one, it should fix the current behavior so the later restructuring can be checked against it. It would type a mix of shifted and unshifted keys, confirm the text stops growing at `maxChars`, and confirm that backspace on empty input leaves it empty.